The dialogs built from the shared row helpers show their message in a panel of fixed size. The message is set as plain text on the label, so a long message does not wrap, and the panel never grows to fit it. A long or translated message can end up clipped or cut off. The message should wrap at the panel's width, and the dialog should get as tall as its rows need. The height given when the panel is set up should still be the smallest it can be.

Today setUpPanel gives the panel a fixed preferred size. addMessageRow calls label.setText(text), which sets the text plain. addPanelAndPack then adds the panel to the content pane and packs. The panel's preferred size stays what setUpPanel fixed, however many lines the message or the other rows need, so overflow is cut off. The generic message dialogs and the warning pop-up are moving to shared helpers on BaseDialog. setWrappedText turns the text into html, wraps it at a width, and sizes the label to the wrapped lines. setPanelSize clears the preferred size, asks the layout how high the panel needs to be, and keeps a given minimum. I want these rows to use the same helpers rather than a second mechanism.

In addMessageRow I call setWrappedText with the panel's preferred width minus 20. That width comes from setUpPanel, so setUpPanel has to run first. The icon and icon gap also have to be set before the call, because the helper subtracts the icon width and the gap. In addPanelAndPack I read the panel's preferred size before anything else, which is the setUpPanel size. I pass that width and height to setPanelSize, so the setUpPanel height becomes the minimum and the width stays fixed. The panel grows only when its rows need more. The Javadocs on setUpPanel, addMessageRow and addPanelAndPack need to say all this.

A test should check three cases. A long message makes the packed dialog taller than the setUpPanel height while its width stays the same. A short message keeps the setUpPanel height. Text that already starts with "<html>" is not wrapped a second time.